The splash screen's grid of ad icons has two problems. First, on dense screens the icons come out much larger than the size set in the dimension resource, because that size ends up scaled by the screen density twice. Second, when a thumbnail fails to load, the row keeps spinning its progress bar forever and never shows the app's name. This happens, for example, offline with nothing cached. Icons should take exactly their configured size on any density. A failed thumbnail should stop the spinner and still show the name, so the grid never looks stuck.

In onBindViewHolder the adapter sets the app name text and then loads the thumbnail through Picasso. With a connection it loads normally. Without one it takes the else branch, which the comment says reads only Picasso's cache. Both callbacks have the same onSuccess. It hides the progress bar, makes tv_app_name visible, and sets the image view's width and height to convertDpToPx of getResources().getDimension(R.dimen.ad_icon_size). Both onError bodies are empty.

The sizing bug comes from getDimension. It already converts the dp value to pixels for the current density. Passing that result through convertDpToPx multiplies by the density a second time, so the icon grows by that factor. At mdpi the factor is 1 and the bug stays hidden. At xhdpi and above the icons get visibly oversized. The fix is to use the getDimension result directly. I could swap in getDimensionPixelSize, but keeping getDimension with the int cast matches the existing code and gives the same value whenever the scaled size is a whole number of pixels. I won't change convertDpToPx itself, because other callers may depend on it and that needs checking first.

Empty onError callbacks leave the progress bar visible and the name hidden for good. That hits any network failure, and especially the offline branch when the thumbnail was never cached. The error paths should do the same visibility work as success: hide progressBar and show tv_app_name. They should not resize the image view, since there is no icon to show. The comments on the offline branch and the error handler need rewording to describe this new behaviour. Another adapter of the same name in a sibling package has identical code and needs the same two fixes, so both adapters stay consistent.

A test should run under a dense qualifier such as xhdpi. It binds the splash grid with each of the adapters, waits until the first row's progress bar is GONE, and then asserts that the icon's layout height equals getDimensionPixelSize(R.dimen.ad_icon_size). Ideally a second check covers a failed load and confirms the spinner is gone and the name is visible.